The sign-up and login tests no longer match how the app behaves. After a successful login, the login screen now simply finishes and the user lands back on the main screen that was already open. It does not launch a fresh main screen, so the test's expectation of a newly started activity is wrong. There is also no coverage for the user-agreement link on the registration screen. That link should open the in-app web page with the agreement title and the terms URL, and a regression there would go unnoticed.

The current sign-up flow test logs in, then waits for `shadowOf(login).peekNextStartedActivity()` to be non-null. It then grabs the `MainActivity` through `next(login, MainActivity.class)`. The login screen probably no longer starts the main activity and instead finishes, returning to whatever opened it. If so, that wait just times out silently, because its result is never asserted, and `next` would fail or pick up nothing.

I'll change the test to assert on `login.isFinishing` through `Wait.until`, so a regression that keeps the login screen open fails loudly. For the main screen I'll build a `MainActivity` directly with Robolectric and set it up, standing in for the screen the app start had opened. The rest of the check stays as it is: wait for the task list adapter to have more than two rows and look for the expected task name in the screen dump.

Separately, I want a test for the agreement link. It goes from the login screen's options menu, through `R.id.menuItem`, to `RegisterActivity`, then clicks `tv_agreement_click`. It asserts three things. The next started intent targets `WebActivity`. The "title" extra equals the `reg_tip_agreement1` string. The web view's last loaded URL is the legal notices page on the app site. That last check means building `WebActivity` from the captured intent and only calling `create`, and it reads `page.webView`, so that field has to be accessible to the test; I need to confirm that. The test needs a `WebActivity` import alongside the existing ones, and I should check that `Menu`, `PopupMenu`, `Intent` and `assertEquals` are already imported.